The daily-rewards push check in SixtyMinWorker reads and writes its last-push day through MMKV calls with unclear names (p099, p044, a) and odd argument order. The worker should use the standard readable MMKV accessors so the stored-day logic is clear and matches other code, with no change in behaviour.

Today the worker reads "pref_last_daily_rewards_push_day" with MMKV.p099().p044(0, key) and later saves today's day-of-year with MMKV.p099().a(today, key). The names are unclear, and the value comes before the key, which makes the call sites hard to read. The same storage is being moved to the named API across the codebase. For example, other call sites switch to defaultMMKV(), decodeInt, decodeBool and encode, and startup switches to initialize. So here I use MMKV.defaultMMKV().decodeInt(key, 0) and encode(key, today).

The behaviour must stay exactly the same. The default of 0 still never equals a day of year, so the first eligible run still pushes. The day is still saved even when permission is missing. The key string must not change, or the stored day is lost and users get a repeat push. I am reordering arguments, so I'll check that key and value are not swapped. A test should pin down that a stored day equal to today suppresses the push and that a stored 0 allows it. The remaining unclear calls elsewhere still need a look.